In the xCloud TV series player, the on-screen controls look wrong while they are showing: more than one seek bar can appear, and buttons such as the subtitle button can sit on top of the seek bar. There should be exactly one seek bar, with every button clear of it, and the subtitle button still reachable with the D-pad.

Right now the fragment reads its arguments, wraps the root in PlayerViews, and looks up playerEpisode, playerSubtitle and the other controls by id. The comment says they all live in fragment_series_exoplayer4_xcloudtv. My guess is that these buttons sit in the fragment layout on top of the PlayerView, while the PlayerView also draws its own controller with its own time bar. That would give two bars, with our buttons lying over one of them. I plan to move the controls into the PlayerView's controller layout, layout_series_player_controls. That way one controller owns the single time bar and the buttons, and they show and hide together. Hand-placing the buttons over the default controller would still need keeping in step with controller visibility, so I'd rather not.

The controller is a descendant of the PlayerView, so the findViewById lookups here should still resolve, as long as the ids stay the same. I only need to update the comment. The layouts need a check to confirm this. The test should do four things: make sure the controller is visible, walk every shown view, require exactly one TimeBar or SeekBar, and check that no shown button's window rectangle intersects it. The subtitle button must be among the shown buttons. The existing D-pad subtitle flow should still pass afterwards.